HistoryManager's public method for recording that a user watched a video is called loadHistory, but it writes a history entry rather than reading one. Callers across the app look like they fetch history when they actually record it. The method should be renamed to say what it does, so the code reads correctly and nobody misuses it.

In MyCollectionActivity, once a played URL resolves to a VideoBean, the code reports the play to StatisticsReporter and then calls HistoryManager.loadHistory with the logged-in user's uid, access token and the video's vid. That method only forwards to repository.addHistory. So it records a watch, and the name "load" is the opposite of what happens. I'm renaming the method to addHistory, matching the repository call it wraps. I'm not keeping loadHistory as a deprecated alias, because that would keep the misleading name alive.

Every caller has to change in the same step or the build breaks: VideoListFragment (both the auto-play paths and the play action), SearchActivity, MyHistoryActivity, VideoCommentActivity, and the MineTest case historyPagesTwentyAtATime. The class comment that names the method also needs updating. Behaviour stays the same, including the null repository if setRepository hasn't been called. The existing test that adds 22 watches and waits for the server's history count should keep passing unchanged apart from the call name.